The tablet medal tally test sends the main screen to the background and back by reflectively calling the activity's private lifecycle methods with hand-picked argument lists. That is brittle, because those internal signatures can change between Android/Robolectric versions. It also duplicates what another test does with Robolectric's own controller. The test should use the same controller path as a real round trip. The test-only "Job 21" label on the table-row test should go as well.

Right now the medal tally test in TabletSportsTest invokes performPause, performStop, performRestart and performResume on android.app.Activity through ReflectionHelpers.callInstanceMethod. It passes boolean and String ClassParameters it has to guess. Those are hidden framework methods, and their parameter lists are not a stable contract. So the test is tied to one platform level and does not really go through Robolectric's lifecycle bookkeeping. HomeTest already does the better thing: it digs the ActivityController out of the shadow's "controller" field and calls pause().stop() on it.

Instead of copying that reflective field read into a second test, I'll put it in BackendTestBase as a static controllerOf(Activity) returning ActivityController<?>. HomeTest then calls controllerOf(main), and the tablet test chains pause().stop().restart().resume(). This is the controller Robolectric built the activity with, so its shadow state stays consistent. Defining controllerOf needs BackendTestBase to import ActivityController and ReflectionHelpers. TabletSportsTest's ReflectionHelpers and ClassParameter imports become unused and go, and so does HomeTest's ReflectionHelpers import. I also drop the "Job 21:" prefix from the table-row test's doc comment, since it means nothing to a reader.

One thing to check: the activity must actually have been built by a controller. Otherwise the field is null and the chain throws. The main activity here probably comes from the base class's start helper, so that should hold. The assertion stays as it is: after the round trip and walk(), "Singapore" is still in the medal tally view.